Some composables animate with a plain tween that only sets a duration, and with a spring that sets a damping ratio and stiffness. The shared Compose helper class has only the three-argument tween today, so those animation specs cannot be built. Both forms should be available next to the existing tween, and the class's header comment should list them, so the screens' animations work.

Today a5.c_2 offers a0, which builds an o.h0_2 from durationMillis, delayMillis and easing. There is nothing for the defaulted tween form, which takes a duration, a defaults mask and a trailing marker, and nothing for a spring. I add b0 with that shape. It builds o.h0_2 with the given duration, a delay of 0 and a null easing. Null is what a caller of a0 would pass for the default easing, so this probably matches how o.h0_2 already treats it; I still need to check that constructor. I construct it directly rather than routing through a0 because the result is the same and it keeps each helper self-contained. Y builds an androidx SpringSpec from dampingRatio, stiffness and visibilityThreshold.

The risky part is the defaultsMask that both new helpers ignore. If any call site relies on the mask to fill in a default damping ratio, stiffness or threshold, it would get whatever placeholder it passed. I need to check the callers of Y and b0 and confirm they pass real values. I also extend the header comment's legend. A test should pin down that b0(d, …) equals a0(d, 0, null), and that Y keeps all three spring parameters unchanged.